The public viewport method that converts latitude/longitude to world coordinates is misspelled as "latlon2wolrd". Every overlay, controller and test has to repeat the typo. It should be spelled "latlon2world" so the API reads correctly and is easy to find. Some nearby naming slips should be cleaned up too.

The conversion on ViewPort is named latlon2wolrd. It is public and has callers in several places: ViewPort.setOrigin(lat, lon), JPathAwareController, StatisticsPOI, and both passes of AbstractPathProfile's drawing loop. Tests call it too. In this test class, onScreen uses it, and so does the assertion after the center button is clicked. LocatorTest uses it as well. Renaming it to latlon2world changes no behaviour, since the body of the method stays as it is. Adding a correctly spelled alias and deprecating the old name would keep the typo alive for no benefit. The method belongs to our own code, so a clean rename is simpler.

Every caller has to be updated together, or the build breaks. After the rename I still need to search for any other use of the old spelling. While I'm in the area, I'll fix two more names. The setMaxZoom parameter NewMaxZoom becomes camelCase newMaxZoom. OpenMetaManager's patterns are both called ratingPattern, and I'll give them names matching what they match: keyPairPattern and tagPattern. No new test is needed. The existing OverlayTest and LocatorTest assertions that compare getOrigin against the converted coordinates already pin the behaviour down.